The view-binding classes for our screens keep the click-target views in private fields with purely numeric names such as view2131493025. In the drawing screen's binding there are ten of them, and nothing in a name says which button or colour swatch it holds; you must trace each assignment back to its lookup. That makes the constructor and unbind hard to review and easy to get wrong. Each of these fields should instead be named after the view it holds, in this file and the other binding classes. Behaviour must not change.

DrawFragment_ViewBinding looks up its views in the constructor. It finds iv_eraser, iv_undo and the eight swatches v_clr1 to v_clr8 with Utils.findRequiredView. Each view gets a DebouncingOnClickListener, and a reference is kept in a private View field so that unbind can later call setOnClickListener(null) and null the field. Those ten fields are named only by numbers. The declaration order does not even follow the numbers: view2131493025 comes before view2131493024, and it holds the eraser while ...24 holds undo. Matching a field to its view means reading the assignment that follows each lookup. A slip in unbind, such as clearing one swatch twice and skipping another, would look plausible on review.

My plan is to rename each field after the resource id it holds, not after the handler it calls. The ids are the stable, unique part. The handlers are not unique, since all eight swatches call onClrClick. They can also mislead: in the mosaic binding, iv_undo is wired to onEraserClick. So the names become ivEraserView, ivUndoView and vClr1View through vClr8View, each with a View suffix. The suffix keeps them apart from the target's own fields such as target.ivEraser.

The repeated swatch blocks invite a bigger refactor, such as an array of swatch views filled and cleared in a loop. I don't want that here. It changes the structure of every binding class, not just its readability. It also departs from the one-field-per-view pattern that every other binding class follows. A plain rename keeps the constructor and unbind lining up block for block, which is what makes them easy to check.

The fields are private, so no code outside each class can refer to them, and the rename stays local. I still have to make sure every occurrence changes together: the declaration, the assignment in the constructor, and both lines in unbind. The same numbers recur across files, which confirms the mapping. 2131493024 is iv_undo in both the draw and mosaic bindings, and 2131493019 is tv_reset in both the mosaic and crop bindings, so they get the same names there. One case needs care in the master fragment binding. There the field would naturally be called listView, the same name as target.listView. That compiles because the target's field is always qualified, but I will check that no unqualified use becomes ambiguous. The other binding classes get the same treatment: mosaic, master, works info, crop, and any others that still use numeric fields. Every one of them needs a look.

Nothing observable should change. Lookups still use the same R.id values and the same error descriptions. Listeners are set and removed in the same order. target is still cleared last, so a second unbind fails the null check, as the comment in the draw binding explains. I will leave the existing comments alone.

Tests should pin down that behaviour, not the names. After binding, clicking each view, including all eight swatches, must reach the right fragment method. The swatches must pass the clicked view to onClrClick. After unbind, each of the ten views must have no click listener, the target's bound fields must be null, and a second unbind must throw. The first unbind and the listener checks catch any field that the rename left unassigned or cleared twice.